Going from a course question's detail back to the course screen can leave that screen broken, with no view or with its tabs missing. The test suite never covers this round trip. It should prove the course screen is rebuilt with all four tabs and loads normally again.

The study test now stops once the asked question shows up as the last item in the course's question list. Nothing opens that question, so the path back is never exercised. When the user navigates up from CourseQuestionDetailFragment, the navigation component rebuilds CourseDetailFragment's view. Anything that holds its binding or pager adapter only from the first onCreateView, or that only sets up the tabs once, can leave a stale or empty ViewPager. I want a test that pins down exactly what the user would see.

So I pause, click the last child of the list, and wait until the detail fragment is shown. Then I call navigateUp on the host's NavController and wait until CourseDetailFragment is shown again with a non-null view. The wait on getView matters, because the fragment can be current before its view exists. After that I assert that getBinding().viewPager's adapter has 4 items and run the existing loaded check. If the fragment does not expose getBinding yet, or the rebuild does not recreate the adapter, the fragment itself probably needs fixing alongside this test.